On the home screen, the image slider's dot indicator goes wrong after the home list redraws. Once you swipe and the list refreshes, swiping again can leave more than one dot lit, or the wrong one. Exactly one dot should be lit, and it should match the page on screen.

The slider sits in the first row of the home ListView. The view pager and the dot group in the slider_dot_group layout are probably bound again each time the wrapped adapter redraws. My guess is that each rebind adds another page-change listener, or that a listener still holds the index of the dot it lit last, from before the redraw. After the redraw, that stale state fails to turn off the dot that was actually lit. I still need to confirm this in the adapter's getView. The sturdier fix is to work out the dot states from the current item alone: on each page change, enable only the current page's dot and disable every other one. I should also attach the listener once, or replace it, instead of stacking listeners. Patching the saved "previous" index would not hold up through repeated rebinds.

The test waits for the home list to hold 2 + 5 + 1 entries. It moves the slider to page 1 and then page 2. It calls notifyDataSetChanged on the adapter wrapped inside the HeaderViewListAdapter. It then fetches row 0 again and sets page 1. The test then requires that exactly one dot is enabled and that it is the dot at index 1.